When a user is already subscribed to a site and taps its card in the subscribe strip (style 1), the site page opens still treating them as unsubscribed: the list shows the row asking them to subscribe, even though the strip's own data says is_subscribe is "1". The card should open the site in its true subscribed state, without that prompt. Separately, when the strip has no data, it hides itself but can still take up space in the host list if the answer arrives before the host has added it. It should always collapse to zero height.

The strip's data parser, CompSubscribeDataPrase, reads is_subscribe into each CompSubscribeBean, but that flag stays on the bean. The site page probably decides whether to show the subscribe row from the shared SubscribeActionUtil.subscribeMap, keyed by site id. Nothing fills that map from the strip's data, so a fresh tap on a subscribed site looks unsubscribed. The simplest fix is to record each parsed site's state in subscribeMap as it is parsed, using "1".equals(is_subscribe). I prefer this to passing the flag through the click's intent extras. The map is already the place the rest of the app looks, so any later screen that consults it also agrees. A state the user changes elsewhere also lands in the same map.

For the empty case, CompSubscribeStyle1 sets GONE and zeroes getLayoutParams().height, but only when layout params already exist. If the backend answers before the host attaches the strip, there are no params yet. The host then probably gives it default params with a non-zero height, and the row keeps its space. When params are null, I'll set new LayoutParams with MATCH_PARENT width and 0 height, so the collapse holds however the strip is later added.

The tests should cover both fixes. The first sets a user token, marks site "1" as subscribed for that token in the backend, and clears subscribeMap so nothing leaks in from earlier tests. It then clicks the "城市早报" card, settles the opened site and checks the list adapter's item count is 20, with no extra subscribe row. The existing empty-strip test should also assert a height of 0 right after the host is built, alongside GONE and no data.